The workout download screen's presenter no longer builds against the app's preferences class. That class now exposes the admin flag and the stored S3 URL as Kotlin properties, but the presenter still calls them as getter and setter methods. Other screens have the same kind of mismatch with user email, the stored user, login state and alarm data. Until every caller uses the preferences API as it is now declared, the app does not compile. Admin and non-admin users must get exactly the same behaviour as before, and the S3 URL must still be saved after a workout loads.

The presenter reads `Power20Application.prefs!!.isAdminUser()` in many places. It uses the flag to choose between `showAlertDialogueWithList` and `onAPIError` when master files are missing. It uses it to decide whether non-admin users get `onAPIError`, both when a file name is unexpected and when exercises are missing from the master list. The error handlers use it to choose between `onAPIError` and `onshowNetworkError`. The presenter also stores the response URL with `setS3Url(...)`, both after the today-workout response and after the preview result. Neither call matches the preferences class any more. There `s3Url` is a `var String?` with a getter and setter backed by `PreferenceStrings.s3Url`, and `isAdminUser` is probably a Boolean property as well. I still need to open the class to confirm that.

The cause is a mismatch between how callers access the preferences and how the preferences declare their members. The fix is to move the callers over to the declared shape. For this file that means reading `isAdminUser` as a property and writing `s3Url = ...` by assignment. I could add method wrappers to the preferences class so the old call sites keep compiling. That would leave two ways to reach the same value, and other call sites are already being pointed at whatever the class really declares. Making this file follow the same rule keeps things consistent.

The same pass has to cover the rest of the project, because the build breaks as soon as any caller is wrong. `LoginPresenterImpl` uses `getPrefs()` and should use `prefs`. `EmailVerificationActivity` and `DownloadWorkout` read `userEmail`, which has to become `getUserEmail()`. `MyAccountActivity` and `SplashActivity` read `user_2`, which has to become `getUser()`. `InstagramLoginPresenterImpl` writes `loggedIn` and should write `isLoggedIn`. `ServiceStarter` reads `alarmNotification`, which has to become `getAlarmNotification()`. `BaseActivity` also calls `isAdminUser()`. Some of these move toward properties and some toward methods. I should not assume one direction for all of them; each needs checking against the declaration in the preferences class. Inside the preferences class, the S3 key constant is referred to as `PreferenceStrings.s3Url`, so I still need to confirm that constant exists under that name. A small `NetworkUtils` helper that wraps `NetworkUtil.isNetworkAvailable` with the application instance also belongs in this pass.

Behaviour in the presenter must not change at all. Every condition keeps its shape. The admin branch still shows the missing-file alert, and the non-admin branches still guard `onAPIError` with the negated flag. The `null != Power20Application.prefs` check before writing the S3 URL stays in place. The `!!` on prefs at the admin checks also stays, so a null prefs object throws just as it does today. I am only changing how members are accessed, not the null handling.

Two edge cases need care. First, the S3 URL from the response may be null. The property setter passes the value straight to `putString`, so a null removes the key. The getter's default of an empty string applies when the key is absent, so downstream readers of `s3Url` get an empty string rather than a null. Second, the admin flag's default value lives inside the preferences class. Changing the call style must not pick up a different default.

Tests should cover both user types. For a non-admin user, a today-workout error, a text-library error or a specific-content error should produce `onAPIError`. For an admin user, the same errors should produce `onshowNetworkError`. When master files are missing, an admin should get the alert with the list and a non-admin should get `onAPIError`. After a successful today-workout or preview response, reading `s3Url` back from the preferences should return the URL from the response.